The FanID API client's error handling refers to exception types and imports by short, unclear names such as r0, g, h and k. These do not correspond to readable Ktor or kotlinx.serialization types. The KtorHttpMethod alias also points at our own HttpMethod rather than Ktor's. The result is that the error mapping is hard to read and review, and may not compile or match the intended exceptions. The sibling API clients have the same problem. I want every branch to name the real exception types it handles, with the mapping to ApiResponse kept exactly as it is now.

Each request path in this class catches a Throwable, logs it and maps it to an ApiResponse through a when over the exception. A server-side HTTP error and a client-side HTTP error each become ServerError with the status code. The error body is read as NativeAuthErrorResponse where possible, and the status is kept with a null body if reading fails. Serialization failures become ClientError with SERIALIZATION, SocketTimeoutException becomes TIMEOUT, CancellationException becomes CANCELLATION carrying the exception, and anything else becomes NetworkError. The logic is sound, but the type checks use names like r0, g, h and k, imported as io.ktor.client.plugins.g and r0, io.ktor.serialization.h and kotlinx.serialization.k. One branch even spells out io.ktor.client.plugins.g in full. It is unclear what these are meant to be, and they are not the public Ktor or kotlinx.serialization names.

From how they are used, I can read the intent. r0 is the 5xx case, so it is ServerResponseException. g is the 4xx case, so it is ClientRequestException. Both expose e.response, and one branch casts either of them to ResponseException. h sits beside SerializationException in one branch, so it is Ktor's JsonConvertException. k is kotlinx SerializationException, which one branch already uses by name next to h. I will replace each name with the real type everywhere: in the per-endpoint handlers, in the run block whose comment says the first matching branch wins, in the combined ResponseException branch, and in the login-factor-request handler.

The imports need the same treatment. I drop the four short-name imports and add io.ktor.serialization.JsonConvertException. ClientRequestException and SerializationException are already imported in this file. ServerResponseException and ResponseException still need a look to confirm they are imported somewhere in the list. The KtorHttpMethod alias currently points at com.welbezo.shared.core.api.HttpMethod, which is the same type already imported as HttpMethod. I will point it at io.ktor.http.HttpMethod so the name means what it says. I still need to check the sites that use KtorHttpMethod, probably where request builders set the method, so they still type-check against Ktor's type.

I considered an alternative: collapse the two HTTP branches into a single ResponseException check, as one handler already does with a cast. That would reshape the control flow, and I want a pure naming correction with identical branch order and outcomes. So each handler keeps its own structure. The cast to ResponseException in the combined branch still works, because both listed types are response exceptions.

On edge cases, ServerResponseException and ClientRequestException are disjoint, so their relative order does not matter. Serialization errors must still be checked before the final else so they do not become NetworkError. The fallback path, where reading the error body throws, has to keep returning ServerError with the status and a null body.

The sibling clients need the same fix with the same mapping: the Fanatics DSEA, Cloudfront and Cat APIs. Their imports switch to ClientRequestException, ServerResponseException, JsonConvertException and SerializationException, and their KtorHttpMethod alias also moves to Ktor's type.

Tests should pin the mapping per exception type. A ServerResponseException or ClientRequestException with a readable body gives ServerError with that status and the parsed body. With an unreadable body, it gives ServerError with the status and null. SerializationException and JsonConvertException both give a SERIALIZATION ClientError. SocketTimeoutException gives TIMEOUT, CancellationException gives CANCELLATION, and any other Throwable gives NetworkError.